The analytics tests break because the menu tab's invite item now records an impression event when the app starts. The tests assume only the post events under test are recorded. They should check only post events and ignore this startup impression, so they stay reliable.

Right now recordedNames maps every event in backend.platform.trackedEvents() to its "name". The detail-view test also takes trackedEvents().first() and reads post_id and recorded_for from it. The menu tab's invite item now records an impression at startup, so that event lands in the tracked list. That breaks the exact list comparison in awaitBatch, and first() probably returns the impression instead of "post-detail-view".

I'll filter recordedNames down to names that start with "post-". Every event these tests care about uses that prefix. I could clear the tracked events after startup, but that depends on when the impression arrives, and the filter does not. I'll also pick the event by name ("post-detail-view") rather than by position, so its order against the impression doesn't matter. The tests should still confirm that the post_id is "42" and that recorded_for is the seed user's id.